The received-alerts list adapter copies fields into local variables that add nothing. In the audio bind path, the media player map is copied into a local first. The prepared callback does the same with the player. The seek-bar update routine does it with the shared handler. These aliases make the code harder to read and suggest, wrongly, that something is being snapshotted. I want them gone so the bind and seek-bar code reads directly against the fields it uses. Playback, timer text and seek-bar behaviour must stay exactly as they are.

In the bind path, `players` is only another reference to `mediaPlayers`. It releases any existing player at `position`, builds a new one, and later stores it back under that position. Inside `setOnPreparedListener`, `mp` is just `player`. It is used to set `d.duration`, the timer text and `playerProgress.max`. In `startSeekBarUpdate`, `handler` is `seekBarHandler`. The code removes every stored runnable from it, posts a runnable that calls `updateSeekBar` and reposts itself every 1000 ms, and then records that runnable in `seekBarUpdateHandlers` under the position. None of these aliases copies anything. They are the same object, so referring to the field directly cannot change behaviour.

The one thing to check is that these names are only read and never reassigned. If `mediaPlayers` or `seekBarHandler` were a `var` that changes, a local alias would pin the old instance. The inner runnable would keep posting to the handler captured at creation time instead of the current one. They are probably fixed for the adapter's lifetime, but I will confirm that before inlining. I am removing the aliases rather than renaming them, since a clearer name would still be redundant. The same kind of cleanup applies in the other classes touched alongside this one.

No logic moves. The release-before-replace order and the remove-all-then-post order for seek-bar callbacks stay as they are. A test should confirm three things. Rebinding a position releases the previous player. The prepared callback sets the timer text and the progress max from the duration. Starting updates for one row stops the runnable of any other row.